The browse test suite has no check of how the home recommendation page behaves without a network. Users who open the app offline should see the no-network panel with the "set up your network" tip. Pressing the load button while still offline should keep that panel up. Once the connection is back, the same button should load the recommended comics and hide the panel. A later launch that is offline again should show the last loaded lists rather than the panel. This needs a regression test so none of these states quietly breaks.

The test class already has an offline() helper that takes the connection away, and startF1() walks from the splash to HomeActivity. Existing tests use page(...) to get a tab's activity and shadowOf on the WebView. Nothing can put the connection back mid-test, though. So a single test cannot cover going from offline to retry to online, which is the behaviour I want to pin down. I'll add an online() helper next to offline(). It gets the ConnectivityManager from context and sets a connected Wi-Fi NetworkInfo through the shadow, using ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. A helper that mirrors offline() seems better than pulling the shadow into each test body. I could also reset to the default network state, but that relies on whatever Robolectric starts with. Setting the info explicitly makes the state obvious.

For the expected content, I read the first recommended comic_name from the fake server's AppIndex store, under data, index_comic_arr, recommend_comic_arr. That way the assertion follows the fixture and doesn't hardcode a title. The test itself runs in order. It goes offline, opens tab 0 as RecommendActivity, and asserts relative_nonet is VISIBLE and tv_network_tips shows no_network_setup. Next it clicks btn_load_data while still offline and asserts the panel stays visible, which is the retry edge case. Then it calls online(), clicks again, and waits until the second child of the ll_main row in recommendlist shows that first name in tv_recommendheadcomicname, after which the panel must be GONE.

The last step checks that the lists survive a new offline launch. It goes offline, calls startF1() again, and waits for the same name in the same slot with the panel GONE. That relies on the app caching the last home response somewhere, probably in preferences or a file. If it doesn't, this test will show it. I use waitFor rather than a direct assertion because loading is probably asynchronous. Taking child index 1 of ll_main assumes the first child is a header or banner. I should confirm that against the row layout before relying on it.

No production code changes with this. If any assertion fails, it points to an app behaviour gap and the helper is not at fault. The new test should be the one that calls offline() and online() in sequence. Whether the later page check is cached data or a fresh fetch depends on offline() genuinely blocking the fake server path. I still need to check that.